When a convoy's recruits are dressed, they take the faction's pinned armory kit for free. Every empty slot gets its pinned piece whether or not the village can afford it. That bypasses the armory economy. It also lets factions field fully kitted convoys at no cost, unlike deploys, which should likewise pay. Convoy recruits should get pinned pieces only when the faction pays the armory price. Pieces they get this way should count as purchased gear. When the faction cannot pay for a piece, the slot falls back to the usual bandit gear.

Right now `ConvoyOutfit.dress` walks each `ArmorySlot` that applies to the recruit and is empty. It asks `ArmoryAccess.pinnedItemFor` for the faction's pinned item at the best tier and equips any non-empty result directly. Money never enters it. The fix is to charge for each piece at the point of handing it out. I look up the item's price with `ArmoryPricing.priceOf(level, ArmoryIds.idOf(pinned))` and call `charge(level, faction)`. When the charge fails, I skip the slot. When it succeeds, I tag the stack with `GearSalvage.markBought` before `RecruitEquip.equip`, so salvage logic can tell bought gear from gear the recruit was dressed in as plain bandit loot.

I charge per slot rather than pricing the whole kit up front. That way a village short on funds still buys whatever pieces it can afford, in slot order. The deploy path in `VillageRecruitEvolution.prepareForDeploy` gets the same check-charge-mark sequence, so both routes treat pinned gear the same.

Edge cases: an empty pinned stack must short-circuit before pricing, so no charge is attempted for nothing. An unpaid slot stays empty at this point. The later mainhand fallback then gives it plain bandit gear, which is fine. A failed `charge` presumably takes nothing, but that still needs a look. A test should check three things: a faction with funds pays and its recruit wears the pinned piece marked as bought; a broke faction's recruit gets no pinned piece; and the faction's funds drop by exactly the piece's price.